The tree node code reaches its owning tree table through the old `getParentTable()` accessor, but the table-row API has been renamed across the framework. Tree nodes should use the current accessor so that expanding and collapsing keep working once the renamed API is in place.

`showChildren` and the collapse path in `TreeNode2` both cast the result of `getParentTable()` to `TreeTable`. The collapse path then calls `removeRows` when that result is not null. The row-model base API is being renamed throughout: `NodeChildren` and `RTableModel` now use `getTableModel()` for the same lookup, along with several other renamed methods. `TreeNode2` has to follow suit, or it will no longer compile against the renamed base class. The simplest fix is to swap in `getTableModel()` at both call sites and keep the cast and the null check as they are. The alternative would be to keep a `getParentTable()` alias in the base class, which would leave two names for one lookup.

I should also search the rest of the project for leftover calls to the old names, since other files are being touched too. A test should expand a node and check that the child rows are inserted. It should then collapse the node and check that the rows are removed. It should also cover a detached node, where the lookup returns null and `removeRows` must be skipped.